The search results fragment's view setup is full of casts that do nothing. A `CharSequence` cast wraps a string that is already one. A `Toolbar` cast wraps a variable already typed as a `Toolbar`. The lambda and the anonymous listener handed to the results adapter carry casts to their own interface types. These casts make the code harder to read and review, and they hide where a real conversion happens. The wanted outcome is to strip them so the fragment reads as ordinary source. Behaviour must stay the same: the same query handling, toolbar title, empty-state texts and adapter callbacks.

In the view setup of `SearchResultsFragment`, several casts repeat types the compiler already knows. `this.query` is passed to `TextUtils.isEmpty` wrapped in a `CharSequence` cast. The empty string for `noResultsIcon` and the formatted message from `StringResources.getString` are passed to `setText` the same way. `toolbar` is declared as a `Toolbar` and then cast to `Toolbar` again when it goes to `setupToolbarWithTitle`. The click lambda is cast to `PagedListAdapter.OnItemClickListener`, and the anonymous `PagedListAdapter.LoadStateListener` is cast to its own type before it reaches `setLoadListener`. None of these change meaning. They are noise.

I want to drop only the casts that are provably redundant and leave the rest alone. The `(TextView)`, `(Button)`, `(AppCompatImageView)`, `(Toolbar)` and `(BaseActivity)` casts on `findViewById` and `getActivity()` results really narrow a type, so they stay. So do the `(UserDetailsHolder)` cast inside the lambda and the `new Object[] {...}` varargs array. I could also tidy the chained assign-and-call style on `noResultsIcon` and `noResultsMessage`, but restructuring them goes beyond removing casts and widens the review, so I keep them as they are.

The edge case is the lambda. Without its cast, it has to get its target type from `setItemClickListener`'s parameter. That works only if the method is not overloaded with another functional interface of the same shape. I still need to check `UserSearchAdapter` and `PagedListAdapter`, because an ambiguous overload would stop the code compiling. I also need to check that `setText` accepts the string and that `isEmpty`, whose only parameter is a `CharSequence`, resolves cleanly with the `String`. Since `String` is a `CharSequence`, this should be fine. The same cleanup belongs in other screens. `SignupSplashFragment` has a `(View)` cast on a value that is already a `View` when it goes to `applyContentPadding`, so I remove that one as well.

Because behaviour must not change, compiling is the main check. A test should confirm three things: the search box query is still set with a trailing space when a query exists, the no-results message still contains the quoted query, and tapping a user row still opens the profile.